The post detail screen registers a back-stack listener on its child fragment manager each time its view is set up, and never unregisters it. Listeners pile up on repeated view creation, and they keep a reference to the fragment after its view is gone. Each view lifetime should register exactly one listener and release it when the view is destroyed.

Right now CommunityPostDetailFragment builds a new PostDetailFragmentListener(this) inline in the view setup path and passes it straight to childFragmentManager.addOnBackStackChangedListener. Because nothing keeps a reference to it, it can never be removed. The child fragment manager outlives the fragment's view, so every new view creation, for example after coming back from the back stack, adds one more listener. Each one holds the fragment, back-stack changes fire duplicate callbacks, and the stale listeners probably touch a viewBinding that is already gone.

I'll keep the instance in a nullable private field and remove it in onDestroyView, before calling super, then null the field. Removing it in onDestroy instead would not match the view lifetime where it is added. A null check keeps removal harmless if the view was torn down before setup reached registration. A test should recreate the view several times and check that one back-stack change gives exactly one callback.